The exhibitor analytics observer sorts each page of analytics through an unclear helper, `kotlin.collections.j_2.x`. Nobody reading the code can tell what that call does. It should name the real Kotlin collections operation, so the code is readable, and sorting behaviour should stay the same.

When a page of exhibitor analytics arrives, `ExhibitorAnalyticsObserver` sorts `getAnalytics()` with `ActionCountComparator` through `j_2.x` and appends the result to `analyticsItems`. The name says nothing. From the comparator argument it is probably a sorted-copy operation, and `CollectionsKt.sortedWith` is the readable equivalent. Other observers in the project are moving to the same real names: `sortedWith` in the agenda observer, `contains`, `withIndex`, `joinToString`, and `EmptyList.INSTANCE`. I'll follow that so the codebase stays consistent and doesn't keep two names for one operation. I use the fully qualified name inline, matching how this file already refers to the helper, rather than adding an import.

Behaviour should stay as it is. Each page is sorted on its own before it is appended, so the combined list is ordered only within each page. The `page == 0` visibility handling is also untouched. A test should load two pages and check that each page comes out in comparator order, that the pages are concatenated rather than merged, and that an empty first page still gets the empty-state visibility.